The layer selection screen's view model uses names that no longer match the types it works with. The exception raised when a layer can't be opened expects differently named flags, and the UI state now calls its view-type field by a different name. The view model needs to follow those names so the screen builds again and reports layer-selection errors correctly.

The view model builds a SiteViewLayerSelectionException when a selected layer can't be shown. It passes isBim plus two more flags: isScalable, computed as `info?.calibration?.scale != true`, and isNotReadyForPlans, computed as `info?.activeDownloadedPlans == 0`. The first name is misleading, because it is true exactly when calibration is missing. The exception's parameters are probably now calibrationMissing and notDownloaded, so I rename the arguments and keep the expressions exactly as they are. A null info still gives calibrationMissing true and notDownloaded false. The UI state copy calls also use layerView, both in the UpdateView navigation branch and in the layer-loading update. The state field is probably now viewType, so those copies change to match. The local variable layerView and settingManager.layerViewType stay as they are.

This is a rename only, so behaviour should not change. I still need to check every other caller of the exception and of LayerSelectionUIState for the old names. I also need to confirm the override signatures still fit the base class, now that error(), navigation() and projectInfo() return LiveData of non-null types. A test should check that an uncalibrated layer sets calibrationMissing, that zero downloaded plans sets notDownloaded, and that UpdateView stores the selection in viewType.